The generator's write context is written against a base class and helpers with unclear short names (k_2, g_2, fields a and b, methods like b(), i(), c(), p(), and DupDetector calls e(), a(), d(), c()). It doesn't read as the standard Jackson streaming API, and it is hard to check or maintain against it. I want it to build directly on Jackson core's stream context, generator and duplicate detector, with readable names throughout. Its behaviour must not change: the same status codes for names and values, the same index handling, and the same duplicate-field errors. It should stay consistent with the read context, which is being moved over alongside it.

Today JsonWriteContext extends k_2. It stores its context type in the inherited field a and its entry index in b, with 0 for root, 1 for array and 2 for object. Names and values are exposed through b(), i(), c() and p(). Duplicate checking calls d() and c() on the DupDetector and casts the source to g_2 when it builds the JsonGenerationException. None of these names say what they mean. The logic itself is fine. The problem is that the class is written in a vocabulary that doesn't match the Jackson core types it really depends on. So I'll switch the base to JsonStreamContext and use its real members, _type and _index, and its real methods getCurrentName, hasCurrentName, getCurrentValue and setCurrentValue. I'll import JsonGenerator, JsonStreamContext and DupDetector from Jackson in place of the unclear imports.

The constructor calls super(0) now. JsonStreamContext's no-arg constructor plus explicit assignments to _type and _index cover the same state, so I'll call super() and set the fields directly, as the constructor already does for a and b. The DupDetector calls map to reset(), child(), isDup(name) and getSource(). The cast in _checkDup becomes JsonGenerator, so the exception still carries the generator when the detector's source is one and null otherwise. The javadoc on _currentValue links to the setter, so its link target has to follow the rename.

One spot needs care: the overridden e() that returns the parent. In JsonStreamContext the parent accessor is getParent(), and the class already declares a final getParent() that returns JsonWriteContext covariantly. So e() probably no longer overrides anything. Keeping @Override on it would then fail to compile. I could delete e(), but other code may still call it, and that still needs a look. So I'll keep it as a plain method that returns JsonStreamContext and only drop the annotation. The read context is moving the same way, but there e() becomes the getParent override, because that class has no separate getParent.

I'm considering whether to also swap the literal type codes 1 and 2 for named constants. I'll leave the integers as they are, because the read context uses the same literals and this work is about naming against the real API, not reshaping the logic. The control flow in writeValue, writeFieldName, createChildArrayContext and createChildObjectContext stays as is, with only the field and method names changed.

The edge cases all hang on the -1 starting index. In an object, writeValue returns STATUS_EXPECT_NAME unless a name is pending, and it bumps _index only at the value. writeFieldName returns STATUS_OK_AS_IS while _index is below zero and STATUS_OK_AFTER_COMMA after that. It returns STATUS_EXPECT_VALUE outside an object or when a name is already waiting. In an array, the first element gets STATUS_OK_AS_IS and later ones get STATUS_OK_AFTER_COMMA. At root, the first value is as-is and later ones come after a space. reset has to clear the name, the expecting flag and the value, and reset the detector, so that reused child contexts start clean. Other callers of the old accessor names, such as the generators, probably need the same renames, and I'll go through the project for them.

Tests should pin down the status sequences. An object with two fields should give AS_IS then AFTER_COMMA for the names and AFTER_COLON for the values. A value with no name should give EXPECT_NAME, and two names in a row should give EXPECT_VALUE on the second. An array should give AS_IS then AFTER_COMMA, and root values should give AS_IS then AFTER_SPACE. A test should write a duplicate name with a detector attached and check that a JsonGenerationException names the field. Another should reuse a child context after reset and check it behaves as fresh.